The binding classes in the common module look up colours, drawables, strings, ids and layouts through a class called `com.calvedex.app.common.ResourceIds`, not through the module's own generated resource class, `com.calvedex.app.common.R`. Every one of these bindings, including the opened-status badge binding, should resolve its resources through `R` like the rest of the module. That way the bindings stay consistent and keep compiling against the module's real resource table.

In `PoiOpenedStatusBadgeBindingImpl` the dirty-flag block unboxes `openedStatusOpen` and then picks values from `ResourceIds`. It takes either `color.green1` or `color.primary_red` for the badge colour, which goes through `getColorFromResource`. It takes either `drawable.ic_opened` or `drawable.ic_closed` for the icon, which goes through `DrawableResources.getDrawable`. The `BR` import already points at the module's generated class. Only resource lookups go through the separate `ResourceIds` holder, so the file mixes two conventions. Sibling bindings do the same for ids, layouts, strings and drawables. Examples are the toolbar, tours overview, quiz answer tile and actionbar search bindings.

The fix I'm choosing is to import `com.calvedex.app.common.R` and switch each reference to `R.color` or `R.drawable`, keeping the same resource names. I'm not adding aliases inside `ResourceIds` or keeping both imports, since that would preserve the split this work is meant to remove. I'll leave the branch logic, the `0xa0L`/`0x50L` dirty-flag bits and the compound-drawable placement alone. Other files need the same swap, both those with imports and those using fully qualified `com.calvedex.app.common.ResourceIds` names. `ResourceIds` itself probably still needs a look to see whether anything else depends on it. A test should check that the badge shows green with `ic_opened` when open is true, and red with `ic_closed` when it is false or null.